Download progress breaks for larger files: past roughly 20 MB the percentage turns negative or wrong. In one of the two download routines, a missing or zero content length also causes a crash or bogus progress. Progress should stay correct for any file size and skip unknown lengths.

Both download loops in DownLoadHelper compute progress as total * 100 / fileLength and pass it to publishProgress. Because that result goes straight into publishProgress, total is probably an int, so total * 100 is done in int arithmetic. It overflows once total passes about 21.4 million bytes, and the reported percentage jumps negative partway through a large download. The second loop also lacks the fileLength > 0 guard the first one has. A length of zero makes the integer division throw, and a negative length, probably the "unknown" value from the connection, produces negative progress.

I make the multiplication happen in long by using 100L, then cast the quotient back to int for publishProgress. The result is at most 100 whenever total stays within fileLength, so the cast is harmless. I add the same fileLength > 0 guard to the second loop so both behave alike. A test should cover a download larger than 21.4 MB and check that progress rises steadily to 100. It should also cover a response with no content length and check that the download completes without exceptions or negative values.